When QAD booking data is imported for an invoice whose decree has no rows yet, the decree columns come out wrong. Each column starts with an empty entry, or with the text "null" when the value was never set, before the imported values. The imported rows should become the decree's only rows in that case, and be appended to the existing rows otherwise. Separately, a QAD file is marked for removal even when reading it or sending the task onward fails, so the data is lost. A file should be removed only after it has been processed successfully.

Right now setDecreeColumn always builds the new column value as the current value, a semicolon, and the converted file values. If the decree is empty, the current value is either an empty string or null. The result then begins with an empty element, which reads as a blank leading decree row, or it literally begins with "null;". Both break the decree the accountants see after "zaksiegowano".

I can't decide per column whether the decree is empty. A row may legitimately have an empty subkonto, mpk or projekt, and an empty column can still hold a position that matters. So I take "konto" as the marker: if it is null or empty, the decree has no rows. I compute that once, before touching any column, so every column gets the same answer. If "konto" were updated first and read again later, the remaining columns would see rows that weren't there before. I pass the flag into setDecreeColumn. When there are no rows, the column becomes just the file values. Otherwise I keep the append, treating a null current value as an empty string so a missing column in an existing decree doesn't pick up "null". That branch still puts a separator before the file values, which keeps the row alignment of that column.

For removal, the loop in the caller adds fileForActivity to filesToRemove as soon as rewriteQadDataAndSendToBooking returns. That method catches and logs its own exceptions, so a failed file is deleted anyway. I move the add inside the try, after P0050Tools.sendToNextActivity succeeds, using the method's qadFile parameter. Then only fully processed files are dropped, and a failed one stays for a retry. I still need to check that filesToRemove is reachable from that method the way the loop used it, and whether it is static.

Tests should cover these cases. An empty or null "konto" gives columns equal exactly to the converted file lists, with no leading separator. An existing decree gets the file values appended after one semicolon. An existing decree with a null secondary column gets a leading empty slot, not "null". A thrown exception during processing leaves the file out of filesToRemove.